When a voucher batch is opened, the app shows only the batch summary. It cannot show the individual vouchers in that batch, meaning each voucher's serial number, PIN code and current status. Operators need these per-voucher rows to see which codes are in the batch and what state each one is in.

Today VoucherShareCodeDomain holds only an id, a serial number and a PIN code. It serves as the shared-for-printing representation of a batch's codes. An opened batch has nowhere to carry each voucher's status. Elsewhere the batch DTO and VoucherDetail are gaining a list of these objects so an opened batch comes with its vouchers. The list rows will probably read code and serialNumber from this same type.

I reuse this class rather than adding a separate "opened voucher" type, because the fields are almost the same and the list and print paths can share it. I add a nullable status field. I keep the three-argument constructor and have it delegate with null, so existing callers such as shared batches for thermal printing compile unchanged and simply carry no status. I still need to check whether equals and hashCode should take status into account. A test should pin down that the three-argument form yields a null status and that the four-argument form keeps the status it is given.